The consent storage class no longer fits the rest of the codebase. Around it, the migration type, the settings model, the service entry type and the consent history entry have been renamed. The consent manager now reads the stored consent settings straight from the storage interface. The storage class still uses the old names and types, so it does not build.

Storage also has no way to clear the "user action required" flag that saving settings raises on a version change. The consent manager needs that after every consent action except the initial page load.

I want storage to work with the current model and to support clearing that flag.

Today ConsentStorage is written against names that the surrounding code has moved away from. Migrations are typed as Migration and matched on `version`, then run through `migrate()`. saveSettings takes a list of ServiceEntry. It reads these fields from ConsentSettings: `versionPartsRequiringAction`, `usePrimaryVariant`, `primaryVariant`, `secondaryVariant` and `settingsId`. Consent history items expose `timestamp`. The settings model now calls these `showFirstLayerOnVersionChange`, `isTcfEnabled`, `tcfui`, `ui` and `id`. The history entry exposes `timestampInMillis`, and the migration base is StorageTask. The consent manager also now reads `storageInstance.storageSettings` instead of calling `getConsentsDTO()`. It expects storage to clear the user-action-required flag after processing any action other than INITIAL_PAGE_LOAD, and storage has no such operation.

Most of this is renaming, and I want to keep behaviour the same rather than restructure. runMigration still does two passes. The first finds a task with `priority - 1 == fromVersion` and `priority == toVersion`, or throws MigrationNotFoundException. The second walks the list and runs every matching task with `execute()`. So a call that skips a version still throws, and nothing runs before that check. In saveSettings, the version-change check keeps its shape. It only runs when the stored `e` is not blank and the configured part list is not empty, and it compares the split dot parts at indices 0, 1 and 2. The field type in the model changes from List<String> to List<Int>. That matters: `parts.contains(0)` against a list of strings would never match, so the checks only make sense with integers. Language selection picks `tcfui` when `isTcfEnabled` is set and `ui` otherwise. It then still forces the language to be non-null, so it throws before anything is written. The stored entry uses `settings.id`, and the secure key becomes "settings-" plus that id. That is the prefix getSettingsEntries already reads back.

For the stored settings, I could keep a getter method on the interface, but the manager already reads a property. So I make `storageSettings` an override of a property that DeviceStorage must declare. I still need to check that the interface has it as a `var`, since storage reassigns it in saveSettings. Making it a property also changes what the manager sees. It gets whatever storage holds in memory at that moment, and it reads it again for each service in its merge loop.

For clearing the flag, I add an override on DeviceStorage that removes "user_action_required" from the secure preferences. Removing the key rather than writing false leaves storage as if the flag had never been raised. I need to confirm that the elided branch in saveSettings writes exactly that key to securePrefs; otherwise the reset silently does nothing. saveSettings itself keeps only raising the flag, never clearing it, so the two stay separate responsibilities.

Edge cases stay as they are. A version with no more dot parts than the highest index checked throws IndexOutOfBoundsException. A missing UI variant or language aborts the save. A migration list with several tasks of the same priority runs all of them. Other code also has to follow: BaseTask now extends StorageTask, and PredefinedUIServiceConsent holds the renamed history entry. Any other implementations of DeviceStorage will need the new reset method and the property.

Tests should pin down several things. runMigration runs the task whose priority is exactly fromVersion plus one, and throws for a gap. saveSettings chooses the TCF language when `isTcfEnabled` is set and the plain UI language otherwise. The entry is stored under "settings-" plus the id and carries history timestamps in milliseconds. A change at a configured integer index raises the flag. Finally, the reset removes the key so a later read finds no flag.